The RTMP heartbeat thread can die. If the socket stops being ready between the readiness check and the ping, or a ping runs past its interval, the thread throws and stops. Heartbeats then cease silently. The heartbeat should keep running through these cases and simply try again later.

HeartBeatThread checks `owner.nativeSocket.isReady()` and then calls `owner.sendPing`. These two steps are not atomic, so the socket can drop out of the ready state in between. `sendPing` probably throws IllegalStateException in that case, and nothing catches it, so the runnable exits. The sleep also uses a deadline measured from loop start. If the ping takes longer than the 10 second interval, `end - System.currentTimeMillis()` goes negative. `Thread.sleep` throws IllegalArgumentException for negative values, which also kills the thread.

I'll wrap only the ping in a catch for IllegalStateException. It will log and leave `sleepTime` at 500, so the next attempt comes soon, just as when the socket isn't ready. I'd rather not add a broader catch, because that would hide real bugs. I'll also clamp the sleep to zero. I keep the deadline design, because it is what makes the ping time count toward the interval.

Tests should pin down three things. First, a ping that throws keeps the loop alive and leads to a short retry. Second, a ping slower than the interval does not throw on sleep. Third, interruption still makes the thread return.